The language picker stores the locale prefix ("langLocal") through a call to an unclear helper, `yj.n_2.R`. It is hard to see what that call does or confirm it is right. The same split should go through the standard Kotlin library call, so readers can trust that the stored prefix is correct.

When a language is picked, the click listener writes three preferences: "languageName", "languageTitle", and "langLocal". For "langLocal" it splits the language code on "-" and keeps the first piece. That split goes through `yj.n_2.R`, whose name says nothing about what it does. The comment is the only hint that this is a split. I want to replace it with `kotlin.text.StringsKt.split(code, new String[]{"-"}, false, 0)`. Passing false and 0 gives a case-sensitive split with no limit on the number of pieces, so `get(0)` is still the part before the first "-". The same kind of swap is being made elsewhere, for example `yj.j_2.q` becoming `StringsKt.equals` and the `wg` helpers becoming `CollectionsKt` calls, so this follows that pattern.

For edge cases: a code with no "-" gives the whole code back as element 0. An empty code gives an empty string. The call order stays the same, and EmptyActivity is still started after the preferences are written. A test should pin down that "en-US" stores "en", that "fr" stores "fr", and that a code with several dashes keeps only the first segment. Any other places that still call `yj.n_2.R` probably need the same replacement.